The project stats item in the project screen is broken. The class does not compile: its constructor assigns the view model before calling the superclass constructor, and several imports point to packages that no longer match the ones other screens use, such as the sticky header title. The composition code also ends the layout node right after creating or reusing it, before its measure policy, density and layout direction are set. The item should compile, use the same Compose types as its neighbours, and build its layout node correctly.

In the ProjectStatsItem constructor, `viewModel = projectViewModel` comes before `super(3)`. Java requires the superclass call to come first, so this alone stops the file from compiling. The fix is to call super first and then store the view model. Several imports are also wrong. LazyItemScope, MeasurePolicy, Applier, Density and LayoutDirection should come from their androidx.compose packages, Composer from d0, and ComposableLambda from k0. That matches what the sticky header title now imports for Density, LayoutDirection, Applier, Composer and LazyItemScope. The remaining imports, such as layout.*, node.* and ui.*, probably need the same check, but I'm leaving them alone until a build shows they fail.

The behavioural bug is in the node emission. After the branch that either creates the node or calls `composer.useNode()`, the code calls `composer.endNode()`. The `ComposeKt.composerSet` calls for SetMeasurePolicy, SetDensity and SetLayoutDirection then run against a node that is already closed. The usual Compose sequence is to call `disableReusing()` right after creating or using the node, apply the setters, and end the node only after the content is materialized. So I'll swap that call for `composer.disableReusing()`. I still need to check that further down there is a matching `enableReusing()` and exactly one `endNode()` for this node. Otherwise the start and end group counts will be off and the composer will throw at runtime.

A test should compose the item with a ProjectViewModel and check that it renders without composer errors. It should also check that recomposition, which goes through the useNode path, keeps the same layout.